Several tests each repeat the same steps: open the category grid, tap a position, follow the sub-category screen, and take the intent for the issue list. The duplication makes these tests brittle and noisy. The navigation should live in one shared place in the test host. The tests should then use that instead of repeating the grid walk.

Today, openList in PdfListTest gets its list screen by hand. It opens the grid through AppHost.openGrid, calls performItemClick on the gridview at the given position, follows SubCategoryGridView_Activity, and then follows PdfHomeScreen_Activity. TabletPdfGridTest and GridTest walk the same path, except that they end with awaitStarted so they get the raw intent. I am moving that walk into AppHost.issuesOf(position), which returns the started intent. It returns an intent rather than an activity because the tablet test builds its own controller from that intent. After the move, PdfListTest no longer needs its imports of ImageGridActivity and SubCategoryGridView_Activity.

In openList I lose the class check that follow did. To keep it, I assert that the intent's component is PdfHomeScreen_Activity and then pass the intent to AppHost.start. I still need to confirm that AppHost.start builds the activity the same way follow does. Otherwise the list tests could change how they behave.